When the device stream contains an exec reply (id 0x71) with an empty payload, the decoder does not reliably produce it as its own frame. It should decode as an exec result with empty text, and the frames after it must still decode, however the stream is chunked.

The chunking test feeds a stream in every chunk size from 1 up to the full length. The stream starts with leading junk, then a parameters frame, an id-2 frame and a serial-number frame, and the test expects three frames. It never covers a frame whose payload length is zero. That boundary is where the decoder probably goes wrong. It may treat zero bytes available as "not enough yet", or GExecData may assume at least one byte (such as a terminator) when it reads its string. Either way, the empty frame is lost or the next frame is misaligned. I'll check both the framing loop and GExecData's decode.

I want an empty exec payload to yield "" rather than null, so callers need no special case. I'll place the 0x71 frame between the id-2 frame and the serial frame in the existing stream. The test then checks, for every chunk size, that there are four frames, that the third is a GExecData whose getExecData() is "", and that the serial frame after it still reads "SN-1". That way a misaligned decode fails too, not just a dropped frame.